The serialization code in ValidateValuesTypeImpl, and in sibling classes such as FindServiceTypeImpl, repeatedly casts list elements to JAXBObject twice in a row before passing them to the context's childAsAttributes, childAsURIs and childAsBody calls. The second cast does nothing. It makes already dense lines harder to read, and it probably draws redundant-cast warnings from compilers and static analysis, which drowns out warnings that matter. The code should read cleanly, with a single cast at each of these call sites. Marshalling behaviour must stay exactly as it is for business entities, business services and tModels.

In ValidateValuesTypeImpl there are three serialization passes: attributes, URIs and body. Each pass checks which one of _BusinessEntity, _BusinessService or _TModel is populated while the other two are empty, then walks that list with its own index. If an element is an instance of Element, it is handed straight to context with a cast. Otherwise the attribute and URI passes just advance the index. The body pass instead wraps the item in startElement on the "urn:uddi-org:api_v2" namespace, using the names "businessEntity", "businessService" or "tModel". It then calls childAsURIs and childAsAttributes on copied indices (idx_0 through idx_5) and finally childAsBody on the real index. Every one of these calls reads the list element as ((JAXBObject) ((JAXBObject) list.get(i++))).

The problem is purely one of form. Casting a reference to JAXBObject and then casting the result to JAXBObject again is an identity conversion the second time. It adds no runtime check and changes no types, so one cast carries all the meaning. The doubled form does cost something. It hides the interesting part of each line, which index is post-incremented and which list it reads. It also probably feeds redundant-cast warnings that make the build output noisy.

I want to drop only the outer redundant cast and keep exactly one (JAXBObject) cast around each get call. I could instead remove the casts completely, but that depends on the declared element type of the lists and on the parameter type of childAsBody and the other context methods. I have not confirmed either of those here. The instanceof Element checks also suggest the lists are loosely typed, so one cast is probably still required. Keeping a single cast gives the same bytecode-level behaviour with less clutter and takes no risk on generics. I will also leave the odd structure as it is: the nested if blocks that select a list, and the "instanceof Element" test that picks the pass-through path. Changing logic here is out of scope.

The edge case I must watch is the side effects inside the casts. The get calls use post-increment, and in the body pass the increments on idx_0 through idx_5 are deliberately thrown away while idx, idx1 and idx2 carry forward. Removing a cast must not move, duplicate or drop any of these increment expressions. The change has to be purely textual around each get call. The same care applies in FindServiceTypeImpl, where the _Name loop uses idx_Name_0, idx_Name_1 and idx_Name_2. Some of its calls carry an extra pair of parentheses around the increment, (idx_Name_0++), and those parentheses are harmless and can stay.

This double-cast pattern appears throughout the generated-style Impl classes, so FindServiceTypeImpl is being cleaned the same way. Other Impl classes in the package probably contain the same idiom and still need a look, so the cleanup stays consistent. The other code in these methods stays as it is: the namespace strings, the element names and the property labels "BusinessEntity", "BusinessService", "TModel" and "Name".

A test should pin down that marshalling output is unchanged. I would marshal a validate-values object holding only business entities, then one holding only services, then one holding only tModels. That should cover items that are and are not Element instances, and the resulting XML should be compared against the expected documents. It should also check that every list item appears exactly once, which guards the index-increment ordering. A round trip through unmarshal for FindServiceType with several names would do the same for the sibling class.